The tier progress model classes get their values from JSON through Gson. Today they rely on the Kotlin property names matching the JSON keys. If those names are renamed or shrunk, for example by code minification in release builds, fields silently deserialize as defaults. The JSON key names should be pinned explicitly so that parsing stays correct.

NextTierProgress is a Kotlin data class with four constructor properties: requiredReservations, completedReservations, windowEndDate and expirationDate. Gson fills them by reflection, using the field names as the JSON keys. That only works while the compiled field names match the wire format. A shrinker renaming fields, or a developer renaming a property, would break the mapping with no error. The Int fields would come back as 0, and the non-null Date fields could come back null, which Kotlin would only notice later.

I'm adding an explicit @SerializedName to each property, using the current names, so the JSON contract is unchanged. This keeps the fix local to the model classes instead of depending on keep rules. CurrentTierProgress has the same problem and needs the same treatment. Other Gson models in this package probably need checking too. A test should deserialize a sample payload, ideally in a minified build, and assert that every field, including both dates, is populated.